The survey code is cluttered with casts that add nothing. Values taken from lists, maps and stacks that are already typed are cast again to the type they already have, and a few DAO finders cast query results to the declared list type. The survey DAO, the survey manager and the survey action all do this, along with an extra pair of parentheses around one cast. It makes the code harder to read and causes redundant-cast warnings. I'd like these casts gone across those three classes, with no change in behaviour: the same queries, the same results, the same category ordering.

In the DAO, almost every place that reads from a collection casts the value to its declared element type. Examples are Survey from the member query list, Category in the category ordering loop, Option, Question and SvyQuestion in the id-collecting loops, and Category popped from the stack. The lists are declared with their element types, for example List<Survey> al = c.list(). In the other places the collections are probably typed the same way, so these casts are just noise. The finders findAllAnswer, findAllQuestion and findAllScaleChoiceQuestion also cast the result of getHibernateTemplate().find(...) to the method's list type.

This is a readability and warning clean-up, not a bug fix. Most of the removals come from the generics: once a collection is parameterized, get() and pop() already return the element type. I'm removing the casts rather than changing the declarations, because the declarations are already correct and the call sites are what lag behind. The finders need more care. I have to confirm what find returns in the Spring version we build against. If it is a raw List, returning it directly is an unchecked conversion rather than an unchecked cast, and it still compiles. If it returns a wildcard list, dropping the cast would not compile, and I would have to keep it. I'll check that before touching those three methods.

The category ordering deserves the closest look, because one of its casts is not the same type as its target. The lookup of a category's child list in chaList is cast to ArrayList<Category> and then assigned to a List<Category>. Taking that cast away removes a runtime check that the stored value is an ArrayList. The value stored for root is an ArrayList, and so is the new list built when a parent has no entry yet. So nothing observable should change. The stack of categories is presumably typed, so popping without a cast is fine, but I'll check its declaration. I'm deliberately leaving the raw List l2 local alone. Typing it is a separate tidy-up, and this pass only removes casts.

Some existing behaviour stays as it is and is worth keeping in mind. The root entry is put into chaList before the loop, so the lookup of root's children never returns null. Children are still pushed onto the stack and popped in reverse order. Categories that cannot be reached from root are still left out of the result. In the SvyQuestion loop, null entries are still skipped, and an entry whose question is null still throws. None of this depends on the casts.

The same pattern appears outside the DAO, and I want the clean-up to be consistent. In SurveyManagerImpl, the casts on findSurveyById, findQuestionById and the SummarizedOption lookup in the map are redundant. That holds if those DAO methods return the concrete types and the map is typed, which I'll check. In SurveyAction, the SvyQuestion read from the survey's question list and the group list from survey.getGroup() carry casts that repeat their types. getGenericManager() there still needs its cast to SurveyManager, because the super method returns the general manager type. Only the outer parentheses go from that line.

Because behaviour should not change at all, testing means confirming that nothing moved. The build should compile cleanly with fewer warnings. Existing tests for the category ordering should still pass: the same order, each category's children popped in reverse push order, and unreachable categories dropped. The findAll* queries should return the same rows. If there is no ordering test, a small one with a root, two levels and one orphan category would fix that behaviour in place.